On the browsing history screen, the pull-to-refresh and load-more indicators can stay spinning once a request finishes. Also, if loading the next page fails, the page counter is never moved back, so the next attempt skips a page. Both the indicators and the paging should recover after success or error.

At present, loadMore sets isRefresh to false and bumps pageIndex before firing the request. Nothing in the error callback undoes that increment, so a failed page is skipped on the next load-more. From what I can see, neither callback tells mPullRefLay or mRv_history that the operation ended, so the spinners probably never stop. Whether other code stops them still needs a look.

I'll call mPullRefLay.refreshComplete() and mRv_history.onLoadMoreComplete() at the end of the success path, after setHasLoadMore is decided, and again in the error path. In the error path I'll decrement pageIndex only when !isRefresh, because only load-more advanced it. The alternative is to increment only on success, but that means touching how the request reads pageIndex. Decrementing on error is smaller. The comment in loadMore has to be updated to match. A test should pin down that repeated failed load-mores leave pageIndex unchanged, that a failed refresh doesn't touch it, and that both indicators stop either way.